The preference activities still import AppSettings from the old config package and call names that are being retired, such as logger and AppUtils.applyAccentColor. Now that settings are consolidated into the settings package, this base class should build against it and keep applying the accent color without crashing.

BasePreferenceActivity pulls AppSettings from config. The other activities are moving to settings.AppSettings: MainActivity is dropping core.AppSettings, and FontSizeActivity is dropping config.AppSettings. Once they move, this class will probably no longer compile. In onPostCreate it calls AppUtils.applyAccentColor on AppSettings.getAccentColor().getColor(), and it logs failures through a field named logger. I am switching the import to settings.AppSettings, passing the AccentColor itself to applyAccent, and logging through LOG. Both applyAccent and LOG still need checking in BaseActivity or in this class, because I am relying on them to exist under those names.

The try/catch stays as it is. A failure to apply the accent is logged under the same StringLookup key and the activity carries on, so the behavior does not change. A test should open a preference screen and confirm the accent gets applied. It should also confirm that an exception thrown while applying it is logged and does not end the activity.